When the refund-free screen is recreated, for example after rotation, it comes back without the refund details: amount, applicant, time and the detail list or empty state. The data is still held by the view model, so the recreated screen should show it again. The one-year no-audit confirmation dialog should not pop up a second time.

Today the method that reads WalletRefundNoAuditBean from KvStore does three things at once. It stores the bean in viewModel.refundBean, writes amountText, applicantText, timeText and the detail adapter or emptyLayout, and then shows the confirm dialog when oneYearNoAuditFlag equals 1. The view model outlives recreation, but the binding is new. If that load does not run again, which is probably what pendingLoad being false means, the fresh views stay blank even though refundBean is still set. Running the whole load again on recreation is not the answer, because it would show the dialog again every time the screen is recreated.

So I split the view-filling part into its own fillRefundViews(bean) and leave the dialog check in the load path, unchanged: exactly flag 1, and a null message becomes empty text. In the view setup, after setupListeners and setupRecycler so that detailAdapter exists, I call fillRefundViews only when viewModel.pendingLoad is false and refundBean is non-null. A first launch with the load still pending skips this and relies on the normal load. I still need to check how pendingLoad is set and cleared, so the views are neither filled twice nor skipped. A test should recreate the activity after a load with flag 1 and check that the fields and list are filled again and that no second dialog appears.